The class Javadoc and the inline comment in GetAccountPreferences refer to the pair's values as c() and d(). The code actually reads them with kotlin.Pair's getFirst() and getSecond(). The docs should name the accessors the code uses, so readers can tie each value to accountID and category without guessing.

buildObservable takes a kotlin.Pair<String, String>. It passes pair.getFirst() through Objects.requireNonNull as accountID, and pair.getSecond() unchecked as category, to fetchAccountStatements. The Javadoc and the null-handling comment describe this behaviour correctly, but they call the accessors c() and d(). Those names appear nowhere in the method body and do not match the Pair API, so a reader has to work out that c() means getFirst() and d() means getSecond(). I'll rename them in both places and leave the wording and behaviour alone.

The null semantics stay as described. A null pair, or a null first value, throws NullPointerException before getSecond() is read. A null second value reaches the repository unchecked. This is comment-only, so no test is needed. The sibling use cases that take a Pair, such as GetAccountStatus, GetAccountSummary and DeleteAccount, use the same c()/d() wording and should get the same rename. Other comments with similarly unclear method names probably need a sweep too.